When someone switches the unit system on the units settings screen, for example from metric to US, the mini home-screen widgets keep showing the temperature in the old unit. They change only when the weather or the location changes. Each mini widget should redraw right away so its temperature matches the unit the app's own texts now use.

Today the provider re-renders mini widgets on two triggers. One is onWeatherChange on the weather cache. The other is onLocationManagerChange on the location manager. Both are registered in the start-up hook that rebuilds controller entries from the system's placed widgets. A unit-system change fires neither, so the RemoteViews keep the stale text. I'm adding a third static listener on Options.getRead().onChange, registered next to the other two. It walks the widget controller's WidgetInfos, keeps those whose layoutId is LAYOUT_ID so that other widget kinds are left alone, and calls the existing update with the info's id and locationId. Going through the controller fits the location listener's approach. It also avoids asking AppWidgetManager for ids and then looking up locations again.

The options event probably fires for changes that have nothing to do with units too. A redundant redraw is cheap, so I won't filter by option key. Whether update copes with a widget whose weather isn't cached yet still needs a look. The test should bind a mini widget while metric is set and confirm it shows Celsius. It should then pick "us" through the unit_system preference on UnitsSettingsActivity and wait until the widget text equals WeatherUtil.formatTemperature for the cached weather, checking first that this value differs from the Celsius one.